The retry actions that run after an error for home banners and slider banners duplicate their plain counterparts field for field and call for call. The same fetch logic lives in two places, so a fix to one can silently miss the other. Each fetch should be defined once, with the error variants keeping their names and constructor signatures.

RetryHomeBannersOnError and RetryHomeBanners each implement RetryAction, store a Context and a HomeBannersCallback, and call ApiRequests.fetchHomeBanners from retry(). RetrySliderBannersOnError and RetrySliderBanners do the same with SliderBannersCallback and fetchSliderBanners. I'm making each OnError class extend its plain sibling and pass both arguments to super. The OnError names stay because callers probably build them by name and may want to tell the two cases apart later. I'm not deleting them or replacing them with a factory, because that would touch every call site.

For this to compile, RetryHomeBanners and RetrySliderBanners must not be final. Their constructors must also be reachable from the same package, which I still need to check. A test should check that calling retry() on each OnError instance calls the matching ApiRequests fetch with the same context and callback it was given. It should also check that each instance is still a RetryAction.